OrderSearchActivity sets its pull-to-refresh header padding through an unclear, single-letter utility class (`f` in `com.blankj.utilcode.utils`). Other screens reference similarly cryptic names. The dp-to-px helper should be used under one readable, consistent name so the code is understandable and maintainable.

In setupRefresh, OrderSearchActivity builds a MyPtrHeader and pads it 10dp top and bottom through `f.dp2px(10)`, imported from `com.blankj.utilcode.utils`. The name `f` says nothing about what the class does. The package `utils` also differs from `util`, the package most of the other files import from. Across the project the same conversion goes through `f`, `e`, `u2bf` and `u1d54`, so a reader can't tell these are the same helper. I'll switch to `SizeUtils` from `com.blankj.utilcode.util`, which names the purpose and fits the rest of the library.

The call signature stays the same, a float dp in and pixels out, so the padding values don't change. I update the import and both dp2px calls in this file. I make the same swap in the other screens that set header or view padding this way. Before dropping the old `utils` import I still need to check whether anything else depends on it. A test only needs to confirm the header padding still comes out as 10dp converted to pixels.